The deliverable diagram list in the side panel carries a redundant "Deliverable" heading label, and the panel has no sensible default size, so the side tabs open at an awkward width. The panel should be compact and open at a reasonable preferred width along the right edge.

Right now DiagramViewImpl puts a JLabel with Messages.get("Deliverable") at BorderLayout.NORTH and wraps the list in a plain JScrollPane at CENTER. The scroll pane's preferred size comes from the list contents, so it swings with however long the deliverable's diagram names are, and the heading takes space the tab title probably already covers. I will drop the heading and give the scroll pane a fixed preferred size of 200 by 100, which gives the tab a stable preferred width. With the label gone, the Messages import is unused and goes too.

That fixed size only matters if the container uses it. In SideTab, when the split is first added to the holder, I will set the divider location to the holder width minus the tabs' preferred width and the divider size, floored at zero. I only do that when the holder width is above zero, because before layout a zero width would give a meaningless position. A test should check that the divider leaves the tabs at their preferred width, and that nothing is moved while the holder has no width.